The shared title bar has renamed its child views: the left text is now `leftText`, the back control is `leftButton`, the right text is `rightText` and the action text is `rightText2`. The "my works" screen and its edit-mode helpers still use the old names (`leftTextView`, `backView`, `rightTextView`, `actionTextView`) and no longer build. Update them so cancel, edit and delete work as before.

Today `MyWorkFragment` sets up its title bar with "取消" on `leftTextView`, "编辑" on `rightTextView` and "删除" on `actionTextView`. `onSelectionChanged` enables the delete action only when `mWorkAdapter.getSelectedItems()` is non-empty. The edit listeners (`StartEditListener`, `CancelEditListener`, `DeleteConfirmListener`) and the tab listeners (`MyWorkRadioListener`, `WorkShowRadioListener`) switch between `backView` and the text views. The title bar now exposes `leftText`, `leftButton`, `rightText` and `rightText2`, so every one of these references has to move. The mapping is one-to-one: `leftTextView` becomes `leftText`, `backView` becomes `leftButton`, `rightTextView` becomes `rightText`, and `actionTextView` becomes `rightText2`.

I'm keeping this a pure rename, with no behaviour change. The delete button stays disabled when the selection is empty. In the title bar setup, "编辑" is still only made visible when `mWork` is null. The visibility toggles keep the same order and values. I could add compatibility aliases on the title bar, but that would hide the new naming, so I'll update every call site instead. The project-wide search for the old names still needs a full pass, because stale references elsewhere would break the build. A test should pin the edit flow: after start-edit, the delete action and cancel text are visible and back and edit are hidden; cancel and confirm-delete restore the opposite state; and delete is enabled exactly when the selection is non-empty.